NoProjectState, the idle state used when no project is open, has not kept up with the renamed project-state API. Its sibling states, the JavaFX state-machine wrapper and the abstract base state now use new names for the shared context field, the entry and exit hooks, the error event, the no-wizard create event, the project-metadata type, the open-project dialog and the protected helpers. This class still uses the old names, so the module does not build. It should follow the new API and behave as before: same state transitions in the same order, and the same handling of a cancelled open dialog.

Right now NoProjectState reaches everything through a field called context. It enables project actions on stateEntry and disables them on stateExit. It opens projects through OpenProjectDialog.showOpenDialog, and it reports workspace failures through stateMachine().error. It handles createProjectWithoutWizard and exportProject(ProjectSummary, …), and it calls base helpers such as beginOpening, showNewProjectWizard, exportProjectArchive and renameProjectInternal. The other states and FxProjectStateMachine have moved on. The base field is now app. The hooks are enter and exit. The error event is onError and the no-wizard event is createProjectNoWizard. The metadata type is ProjectProperties, and the interface is ProjectEvents. Because this class overrides methods that no longer exist and calls helpers that have been renamed, it fails to compile. So the cause is simply drift from a rename that happened everywhere else.

I'll stick to a mechanical rename and not restructure anything. ProjectOpenState is the nearest sibling, and it already pairs enter and exit with setDragOverAllowed(true/false), opens through ProjectOpenDialog.open(), and sends delete to AwaitingDeleteState. Copying its pattern keeps the two idle states alike. I'll swap context for app throughout. The export path will read getProjectName() from the ProjectProperties argument. The method parameter can stay named projectSummary, since Java callers do not depend on parameter names.

The ordering comments are what I need to protect. In openProject(name), createProjectNoWizard, importProject and exportProject, the awaiting state must be installed with app.setState before the asynchronous work begins. That way the completion event (projectOpened, an import or export result, or an error) lands on the waiting state and not on this idle one. Every call has to stay in that order after renaming. The cancel case in openProject() must also keep treating an empty string from the dialog as "do nothing".

A few new names don't read as obvious equivalents, and I want to confirm each against the base class and not guess. The no-wizard path now calls app.workspace().openProject with the same success callback, error callback and projectView. The export path calls the base helper importProjectUrlData(name, file). The entry and exit hooks now call setDragOverAllowed, while the class comment still talks about project actions being enabled. I need to look at ProjectState and the workspace to make sure these are the renamed forms of the old create, export and enable behaviour and not different operations. If any of them isn't, that has to be sorted out separately, not hidden inside this rename. The remaining callers of the old names, such as menu handlers and tests, probably need the same rename too.

For tests, I'd drive NoProjectState with a fake ProjectContext. I'd check that openProject(name) sets AwaitingOpenProject before any workspace call. I'd check that createProjectNoWizard sets AwaitingOpenProjectNoWizard and that its error callback calls onError. Import and export should each set their awaiting state first, and export should pass getProjectName() on. deleteProject should switch to AwaitingDeleteState, and an empty dialog result should leave the state unchanged. Finally, enter and exit should toggle the same flag that ProjectOpenState toggles.